The click dispatcher that routes dialog button taps to their handlers no longer compiles. It still calls helper names on DownAdapter, SniffImageFragment and SniffVideoFragment that those classes no longer expose under the names it uses. It also reaches the enclosing StickerSearchActivity through a synthetic-style field that the callback class no longer has under that name. The cancel-confirm and copy-URL actions need to route correctly again so those dialogs keep working.

MultiActionClickListener switches on a case index. Case 6 hands the dialog and AbsEntity to DownAdapter's confirm-cancel helper. Case 7 hands the dialog and HashMap to SniffImageFragment's copy-URL helper. The default branch, which covers 8 and any unlisted value, does the same for SniffVideoFragment. The StickerSearchActivity$2 branch reads the outer activity through this$0 before setting the clipboard. Those owner classes have been reworked in step with DialogActionListener and DialogClickListener. There the sniff fragments now expose callOpenInBrowser, DownAdapter exposes callConfirmCancelDelete, and the sticker callback's outer reference is called outer. So this file has to follow: it should call callConfirmCancel and callCopyUrl and read listener.outer.

Elsewhere some call sites were switched to instance calls, such as HomeTwoAdapter.toggleCard. For these three classes I keep the static form with the owner passed first, because that is the shape the sibling listeners use for the same classes. I still need to check that callConfirmCancel and callCopyUrl really exist with the (owner, dialog, payload, view) signature.

The casts and argument order stay the same. The default branch still catches every unlisted index. A test should trigger cases 6, 7 and 8 with real owners and check that the right handler runs. It should also check that the sticker branch dismisses the dialog and fills the clipboard.